Two tests in the resource board test class open the lot acceptance window and fill in the same fields by hand: select a type and a storage position, click the add-lot button, pick a resource name, and enter quantity and water content. This copied setup makes every new acceptance-window test longer, and the copies have already drifted: the expiry-date test never fills in the dimensions field. I want both tests to build the window the same way, with the same baseline values, so future tests can start from a ready window and change only what they care about.

Right now `lotIsAcceptedThroughTheWindow` and `lotCountedFromOpeningExpiresNoLaterThanItsMaximumDate` each select a type in `resourceTypeGrid` and a position in `resourceStoragePositionGrid`, click `addResourceInstallationButton`, take `ui.lastWindow()`, and fill it. They add "Ethanol abs." to the `nameOfResource` combo and select it, and set `currentValue` to "1000" and `waterComponent` to "0". The first test also sets `dimensions` to "ml". The second test does not, and then goes on to set the expiration type, the days from opening and the max-date checkbox. So the shared part is nearly identical, but it is written out twice and has already diverged.

I'll pull that shared part into a private helper that takes the board, the resource type and the storage position. It selects them, opens the window, fills in the name, 1000 ml and zero water, and returns the `Window` without saving. Returning the unsaved window matters. The first test can pass it straight to `saveInLimsEditor` with `days(30)`. The second test still has to set its expiration fields before anything is saved. A helper that also saved the window would only fit the first test. Passing the board in as a parameter, instead of opening it inside the helper, leaves each caller in charge of `openBoard()`. That keeps the helper usable if a later test needs the same board for more than one window.

There is one small behaviour change. The expiry test will now also get `dimensions` set to "ml". That makes its input look like a real lot and shouldn't affect what it asserts about the expiry date capped by the maximum date. Still, it's worth checking that this test's assertions don't depend on the unit being empty. Otherwise both tests should run as before: the first still checks that one lot is stored for ethanol, and the second still checks the capped expiry.

I'm not adding any new test. The helper's doc comment should say exactly which values it fills in, so that later callers know what baseline they start from. After the change, both tests should still pass without any change to their assertions. That is the check that the refactor did not alter what they cover.